On the hot video page, two empty states misbehave. When a refresh returns no videos, the list keeps showing the previous items behind the "暂无视频" message. When verification fails, the "重新认证" button can stay hidden after an earlier state hid it, so the user cannot re-apply.

When mVideoWorksData is empty after a load, the code removes the header views, stops the refresh spinner and shows emptyView with "暂无视频". It also hides emptyBtn. But it never gives the emptied list to mAdapter, so the adapter probably still holds the old items. Calling mAdapter.setNewData(mVideoWorksData) in that branch brings the adapter in line with the data. I am pushing the empty list to the adapter rather than only hiding the list, because the next load that returns videos then starts from a clean adapter.

The verification-failed path sets the text and click purpose of emptyBtn but assumes the button is visible. The no-videos branch sets it to GONE, so if that branch ran earlier the "重新认证" button stays hidden. Setting emptyBtn to VISIBLE there makes that path set up its own state. Other paths that reuse emptyBtn still need a look for the same problem. A test should refresh to an empty result and check the adapter holds no items. It should also trigger the failed-verification state after an empty load and check the button is visible.